CommonDialog always shows its positive button. Only the negative button can be hidden today. Some callers need a dialog without a positive (confirm) button, for example a message-only or cancel-only prompt. Callers should be able to turn the positive button off through the dialog's builder-style API.

When the view is set up, CommonDialog fills positiveText and negativeText with their labels, falling back to string resources. It then sets negativeText's visibility from showNegativeButton. positiveText gets no visibility handling, so it always shows. The fix is to mirror the negative-button pattern. I'll add a showPositiveButton flag that defaults to true, so every existing caller keeps the button. A chainable setter that returns the CommonDialog will match the fluent style the class probably uses for its other options. At view setup I'll set positiveText to VISIBLE or GONE. GONE rather than INVISIBLE lets the layout collapse the space.

Edge case: if a caller hides both buttons, the user can probably only dismiss the dialog by back or outside touch. Whether that is acceptable still needs a look. A test should check that the default shows the button and that passing false leaves positiveText GONE once the view is created.